Several Robolectric tests start the androidx-startup provider themselves, each with the same one-line setup. When more than one of these tests runs in the same class loader, the process lifecycle does not start fresh for the later tests. They need to start ProcessLifecycleOwner as a new process would, so foreground and post-login behaviour can be checked reliably.

PostLoginStartupTest calls Robolectric.setupContentProvider on InitializationProvider directly. The foreground-monitors test and the alerts test do the same. AppDriver already has startProcessLifecycle, which clears AppInitializer's sInstance so the initializers run again for the current test's application and then sets up the provider. Calling the provider directly skips that reset. The initializers run once per class loader, so a second test would probably not get ProcessLifecycleOwner attached to its own application. There is also a second problem: ProcessLifecycleOwner is a single instance per class loader, and it keeps startedCounter, resumedCounter, pauseSent and stopSent from the earlier test's activities. So "back in the foreground" may never be reported as a fresh start.

I'll make startProcessLifecycle also set those four fields back to new-process values through reflection, and update its doc comment. Then every test should go through it, not through its own provider call. That way the workaround lives in one place instead of three copies. In this file, and in the other test files, the InitializationProvider import and any now-unused Robolectric import go away. The tests should still pin down that the follows sync stamps lastFetchTime after sign-in. They should also check that the monitors refresh on return to the foreground, whatever order the tests run in.